The bulletin (work notice) screen wires up pull-to-refresh and load-more through calls whose names say nothing: the refresh layout is driven by overloaded single-letter methods, and the listeners and layout are typed by classes like `b_2`, `d_2` and `h_2`. Nobody reading this screen can tell which callback is refresh and which is load-more, or what `n()` and `o(false)` end. The screen should use the refresh library's named listener and finish methods, so it reads clearly and matches the other list screens. Refresh and load-more behaviour should stay exactly the same.

Today `initViews` registers two anonymous listeners through the same overloaded `refreshLayout.a(...)`. One is a `b_2` whose `a(h_2)` callback raises `page` and calls `presenter.loadBulletinPage(page)`. The other is a `d_2` whose `a_(h_2)` callback resets `page` to 1, calls `presenter.loadBulletins()`, and then calls `refreshLayout.n()`. The result handlers end the indicators with `n(true)`, `n(false)`, `o()` and `o(false)`. The code only tells you which is which through the surrounding comments and the presenter calls. The overloaded `a` makes it easy to attach a listener to the wrong slot, and nothing in the names helps.

I want the library's descriptive API instead. That means `setOnLoadmoreListener` with an `OnLoadmoreListener` (`onLoadmore`), and `setOnRefreshListener` with an `OnRefreshListener` (`onRefresh`). Both take a `RefreshLayout`. The finish calls become `finishRefresh` and `finishLoadmore`, with the same boolean arguments as before. I considered adding thin local wrappers around the single-letter calls, but that keeps the unclear imports from the `a` and `c` packages and adds a layer for no gain. Naming the real API is direct and keeps every screen consistent. The sibling screens (`WorkReadFragment`, `ReadingAloudRankActivity`, `WorkReadListActivity`) are being moved to the same names, including `setLoadmoreFinished` where `m(...)` was used. The rest of the project still needs a look so no caller is left on the old names.

This is a rename only, so behaviour must not move. The page is still raised before the load-more request. `onRefresh` still calls `finishRefresh()` immediately instead of waiting for the response. `showError` still ends load-more with failure, and `showLoadError` ends refresh with failure. The success path still calls `finishRefresh(true)` before `notifyDataSetChanged`, and the load-more success path still ends with a plain `finishLoadmore()`. Those quirks are described in the existing comments. Changing them is a separate decision and I'm not mixing it into this one. One small thing to recheck on the way is that the no-argument and boolean overloads map onto the matching named overloads one to one.

A test should pin down the wiring:
- Triggering refresh sets `page` to 1, calls `loadBulletins`, and ends the refresh indicator.
- Triggering load-more calls `loadBulletinPage` with the incremented page.
- `showError` ends load-more with failure.
- `showLoadError` ends refresh with failure.
- A successful load ends refresh with success.

Beyond that, the main check is that the project compiles against the library with only the named types imported.